The puzzle item grid, like the screens around it, refers to its libGDX scene2d classes and methods through short, unclear names such as e_2, q, q.a_2, b_2, z1, y1, h0, w0 and H0. This makes the grid hard to read, review and change: nobody can tell at a glance that an item is a text button or what a call like qb.h0(...) does. The grid should be written against the ordinary, named libGDX API (groups, text buttons, colours) so it reads like regular scene2d code. It must keep exactly the same layout, labelling and empty-slot behaviour it has today.

Today the grid is a scene2d group. It holds a list of text buttons and lays out the first count of them in rows, centred on the origin. Every type and call goes through an unclear short name. The class extends e_2, the items are q with a style of q.a_2, colours are b_2, and the work happens in z1, y1, x1, h0, I, y, J, L, w0 and H0. The logic is simple and well commented, but the names hide it. They also tie this file to a naming scheme the other puzzle screens are leaving: the PuzzleScreen, ResultScreen2 and StartScreen classes are moving to Group, Label, Image, TextButton and ClickListener at the same time.

I am swapping names only, without redesigning anything. The grid becomes a Group holding an ArrayList of TextButton, with a TextButton.TextButtonStyle. Each call maps onto its public counterpart. The z1 text setter becomes setText and the y1 text getter becomes getText. h0 becomes setPosition, I and y become getWidth and getHeight, and J and L become getX and getY. w0 and H0 become addActor and removeActor. I could wrap these calls in small helpers, or keep the old names as aliases. Either would leave two vocabularies in play, and callers such as PuzzleScreen already hold the answer and letter tiles as TextButton lists. So the public signatures of the constructor, getColumn, placeItem and getItems need to use TextButton directly.

Two mappings need care. The colour passed to WidgetFactory.createSizedTextButton is b_2.h, and I am writing it as Color.NAVY. That has to match the constant the old field held, or every tile changes colour. I should check it against the Color class. The other is setItemBackground. It writes to a field on the button's style, and I am mapping that field to fontColor. Despite the method's name, then, it changes the text colour, not a background drawable. I'll keep the name for its callers. It also matters that all items share the single style passed into the constructor, so changing fontColor on one item's style changes every button built from that style. That is how it already behaves.

Some edge cases should come through unchanged. getText returns a CharSequence, so the empty checks keep calling toString before comparing with "". findFirstEmpty-style lookups still scan only indices below count and return -1 when nothing matches. The letter-matching search still indexes GameScreen's level letters by position, so those letters must have at least count entries, and setLabels needs at least count letters. In setCount the indexOf check below newCount still decides whether each item is added or removed. Even-length rows still take a half-spacing shift after the centred position is set.

WidgetFactory.createSizedTextButton must now return TextButton, and its colour parameter must take Color. That file, and anything else that calls into the grid, probably changes in step. So do the screens that store the grid's items. Any remaining reference to the old short types in this package will stop compiling, which is useful here: the compiler will find them for me.

A test should fix the layout maths. With 8 columns and a row of 3 at indices 8 to 10, getColumn gives -1, 0, 1. An even row of four ends up at offsets -1.5 to 1.5 times spacingX, and each item is centred by half its width and height. It should also check that the empty-slot search returns the first blank index below count, or -1. It should check that setCount leaves exactly newCount children in the group, and that resetLabels and setLabels set and clear the text.